The shared test helper can only log in user 1, with its fixed e-mail and password. Tests that need another account or different credentials cannot use it. They have to repeat the LoginManager wiring and the wait. Tests should be able to log in with any e-mail and password through the same helper.

Today TestSupport.login(Activity) builds a LoginManager with a listener and calls loginMyTuyap(EMAIL, PASSWORD). On success the listener sets a flag; on failure it throws an AssertionError. The helper then waits until the flag is set. The credentials are hard-wired, so any test that needs another user would have to copy all of this.

I'll add an overload of login that takes an e-mail and a password and passes them straight to loginMyTuyap. The existing one-argument login will call it with EMAIL and PASSWORD. That leaves every current caller untouched, which is better than changing the signature or making the constants settable. Because onLoginFail still throws, the helper only suits credentials that are expected to succeed; a negative login test would still need its own listener. The check is that a test calling the new overload with another account's credentials gets logged in.